In the download service's read loop, the comment that explains how progress steps advance has lines that run too long, so they probably break the project's line-length style. The same explanation should be rewrapped so it stays readable without changing behaviour.

The loop in DownLoadMusicServer copies bytes from is to os and adds each read to lenghtCount. It reports progress when time is 0, or when lenghtOfFile is positive and the computed percentage minus down_step_custom is at least time. Each report advances time by down_step_custom. Above that condition sits a three-line comment. It works through a 10240-byte file read in 1024-byte chunks: time becomes 2 after the first read and 4 at 2048 bytes. That example probably assumes down_step_custom is 2. The only problem is that some of the comment's lines are too long.

I'm only moving the line breaks. The wording stays exactly the same, because it already matches the condition, and this is not the place to rethink the progress arithmetic. No code is touched, so the loop, the progress updates and the Chinese inline notes behave as before. There's nothing new to test. The file should still compile, and any line-length or style check should now pass on this block.